The scooter link leaks listeners, and the user sees more disconnect alerts than they should. If someone opens the scooter login screen from the device scan and then backs out, a later scooter disconnect still produces a "connection broken" alert from a screen that no longer exists. When the main screen is paused and resumed and the Car tab is shown again, one disconnect can produce two alerts instead of one. The wanted behaviour is that a closed login screen stops reacting to the scooter, and a Car tab shown again reacts to a disconnect exactly once. The tests should cover both cases.

Today the scooter tests get the login screen through `pick`, which clicks the first row of the scan list and returns a `QKCARLoginActivity` from `follow`. That gives me an activity instance, but no way to drive its lifecycle. The helper that connects a scooter waits for the login to reach `isFinishing`, and the activity is never destroyed. So even a correct cleanup in the login screen's destroy path would never run under test. The disconnect check at the end of the dashboard test only asks whether `ShadowAlertDialog.getLatestAlertDialog()` shows `blue_broke`. One alert and three alerts look the same to that check.

The symptoms point to registrations made against the BLE service, or its broadcasts, that are not undone. The login screen probably keeps listening after it goes away. The Car tab probably registers again each time it is shown after the activity resumes, without dropping the earlier registration. I still need to look at where each screen registers and unregisters, so that the cleanup sits in the lifecycle method that mirrors the registration. Keeping registration in one place and removing it in the matching teardown is better than adding guards in the alert code. Hiding a second alert would leave the duplicate listener in place, still doing work on every frame.

For the tests, I change `pick` to return an `ActivityController<QKCARLoginActivity>` built through `build`, so callers can call `pause().stop().destroy()`. The connect helper then tears the login down after it finishes. Without that, every later test carries a leftover login listener, and that would break the exact counts I want to assert. The existing password test just takes `.get()` from the controller.

Counting alerts needs a helper that walks `ShadowDialog.getShownDialogs()`. For each `AlertDialog` whose message equals the `blue_broke` string from the dialog's own context, it adds one to the count. This catches duplicates that the latest-dialog check cannot see. It also ignores unrelated dialogs, such as the password alerts.

The new back-out test starts from `QkApp`, picks a device, and calls `onBackPressed`. It then destroys the login, switches the scooter off, and idles the main looper for a second so that delayed callbacks can run. It expects zero disconnect alerts. In the dashboard test, after the run-frame assertion, I move to the Me tab. I pause and resume `main` through `InstrumentationRegistry.getInstrumentation()` to imitate the screen coming back, then return to the Car tab and idle. After the switch-off, I wait until at least one alert appears, idle another second so any second copy has time to show, and assert exactly one. Waiting first and then counting after the idle matters. Asserting right after the first alert would pass even if a duplicate arrives a moment later.

Edge cases to keep in mind: the Me tab switch has to really hide the Car fragment, so that showing it again goes through the same path a user takes. The pause and resume must happen on the main activity, not on a controller that would rebuild it. Other work in this round, such as the register screen now closing its progress dialog and toasting `User_already_exists`, belongs to separate tests. It does not interact with these counts.